The Compose layout call sites keep the result of getCurrentCompositionLocalMap in a PersistentCompositionLocalMap variable. The Compose runtime API in use probably no longer promises that concrete type, so these sites are out of step with it. They should declare the plain CompositionLocalMap type so they line up with the runtime again.

In FolderEntryRow's layout block, the code reads the compound key hash and then fetches the current composition locals into a local l declared as PersistentCompositionLocalMap. After that it materializes the clickable modifier and gets the ComposeUiNode constructor. The narrow declared type is probably the problem: if the Composer's getCurrentCompositionLocalMap now returns the CompositionLocalMap interface, this assignment no longer type-checks. The variable is only handed on to the node-setup code, so declaring it as the interface looks enough, and I see no reason to cast back to the persistent type.

The same pattern appears in NavigationKt, AnimatedVisibilityContent, EntryRowContent, ChannelLogo, FolderPickerDialog, RalvaVoLabels and AnimatedSectionContent. They need the same retyping. Where rowMeasurePolicy is used, its result becomes a MeasurePolicy and the arrangement comes from Arrangement.INSTANCE. Whatever consumes l afterwards still needs a look to confirm it accepts CompositionLocalMap. A test should check that this row still composes, shows its content and keeps its click handling.